The file MD5 helper sometimes returns a hex string shorter than 32 characters, because leading zeros are dropped. It also never closes the file stream it opens. Callers comparing hashes get false mismatches and file handles leak. The hash should always be 32 hex digits, and the file should always be released.

Right now the method opens a FileInputStream inside the try block. It sizes a buffer from available(), fills it with one read and digests it. Then it turns the digest bytes into a BigInteger and formats that with toString(16). A BigInteger carries no leading zeros, so any digest whose first nibble or byte is zero yields a hex string of fewer than 32 characters. The stream is never closed, on success or on failure. I'll format the number with a zero-padded 32-digit hex pattern instead. It is a one-line fix that keeps the BigInteger already computed, rather than rewriting the conversion as a per-byte hex loop.

For the leak, the stream has to be declared before the try so a finally block can reach it. That block closes the stream when it is non-null, and it catches and prints any exception from close, the way the method already handles errors. I could use try-with-resources instead, but a finally block keeps the existing shape and works on older Java levels. That probably matters for an Android codebase using LogUtil. A test should hash content whose MD5 begins with a zero byte and assert a 32-character result that matches a reference value.